When the user detail screen is recreated, for example after rotation or after the process is restored, a second user detail fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment after recreation, and that fragment should still know its source type.

Right now `onCreate` in `UserDetailActivity` always builds a fresh `UserDetailFragment` and adds it to `R.id.fragment_container`. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional `add` gives two overlapping instances. That probably means duplicate work and duplicate observers on the shared view model. The usual fix is to create and add the fragment only when `savedInstanceState` is null. But `setSourceType` is a plain setter, so the restored fragment probably loses that value. In the recreation branch I look up the existing fragment with `findFragmentById` and set it again from the intent's `trendsId`. The intent survives recreation.

I use a safe cast, so a missing or different fragment is skipped instead of crashing. A test should recreate the activity and then assert two things: the container holds a single `UserDetailFragment`, and its source type still equals the `trendsId` extra.